The download screen's activity works, but its code is hard to follow. Many names say nothing or mislead. There are fields called n and n2. Network callbacks take _param1, _param2 and _param3. Parsed HTML is held in variables named iframes_1 and link_link, and a placement-id parameter is misspelled. The rounded-corner helper is worse: its _DownLeft argument actually sets the bottom-right corner, so a comment has to warn about it. I want every name to say what it holds, with no change in behaviour, so the next person can edit the scraping and ad code safely.

Today the activity scrapes a movie page inside `_reqNetwork_request_listener.onResponse`. It finds the `cms_player` element, pulls the first script tag out of it and strips the `var cms_player =` wrapper so Gson can read the JSON into `map`. It then walks to the third `ul`, its second `li` and that item's first `div`. From the div's onclick it cuts out the download URL, derives a bare name from it, and keeps the first half of that name as the title. The logic is fine. The names around it are not. Only iframes_1 is the player element. The `iframes` variable is the list of `ul` elements, `link_link` holds scripts, and `name_link` holds divs. The fields `n` and `n2` are a name length and a title length. The callbacks take `_param1`, `_param2` and `_param3`, and `onResponse` aliases the body through a local `final String _response`.

The most misleading part is `_shape`. `setCornerRadii` takes pairs in the order top-left, top-right, bottom-right, bottom-left. The third parameter is named `_DownLeft` but feeds the bottom-right pair, and the fourth, `_DownRight`, feeds the bottom-left pair. The Javadoc exists only to warn about that. Likewise, `_UnityAds` takes a flag called `_boolean` and passes its negation as the test-mode argument. A reader cannot tell what `true` means without the comment at the call site.

I want a rename-only pass, not a restructure. The code's shape suggests other options: collapsing the repeated `Jsoup.parse(x.toString())` round-trips into direct element queries, or fixing the corner order by reordering `_shape`'s parameters. Both would change behaviour or call sites. Reordering the parameters would silently swap corners at every existing caller. Naming the third and fourth parameters `_bottomRight` and `_bottomLeft` keeps their positions, so callers stay correct, and the warning in the Javadoc is no longer needed. The Javadoc can then just state the order. For the same reason I rename `_boolean` to `_productionMode` without touching the `!` negation, and I update the comment above `_UnityAds("YOUR_UNITY_GAME_ID", true)` to match. Fixing `_placemenId` to `_placementId` in `onUnityAdsAdLoaded` changes nothing the SDK sees.

For the network callbacks I name the parameters `_tag`, `_response` and `_responseHeaders` in `onResponse`, and `_tag` and `_message` in `onErrorResponse`. The `final String _response = _param2` line then goes away, since the parameter itself carries the name. It only needs to be effectively final for the inner code, and nothing assigns to it. I do this in both `_reqNetwork_request_listener` and `_get_country_request_listener`. In the scraping block the names become `player`, `lists`, `playerHtml`, `scripts`, `thirdList`, `listItems`, `secondItem` and `divs`. The inline comment about a missing `cms_player` also changes to say `player` is null. The fields become `nameLength` and `titleLength`. I leave `n3` alone for now. Before renaming the fields I still need to confirm that `n` and `n2` are not read anywhere else in the class, probably in a button handler. The same clean-up is happening in `ViewActivity`, where `ghj` becomes `categoryName`, so the naming of the callback parameters will match across both listeners.

The edge cases are really invariants to keep. If `cms_player` is missing, `player.toString()` still throws into the outer catch and no field is set. If Gson fails, `map` keeps its old contents and the download-link steps still run. If there are too few `ul`, `li` or `div` elements, textview1 still shows "No Download Link!". The title still comes from `(int)(titleLength)`, so a 7-character name still yields 3 characters and an empty name yields "".

A test should pin all of that down on fixed HTML. One fixture should produce the expected `textview3`, `textview4`, `textview5` and title, including an odd-length name. One fixture should lack `cms_player`, and one should lack the third list. Another check should confirm that `_shape(a, b, c, d, …)` builds a radii array of `[a,a,b,b,c,c,d,d]`, exactly as today.